The code carries redundant noise that IDE and compiler hints keep flagging: fully qualified java.lang names, casts to types a value already has or that string concatenation does not need, and some dead variables. I want it trimmed so real warnings stand out, with no change in behaviour.

In loginPanel, the validator builds its reflective parameter array with java.lang.String.class, which is the same class as plain String.class because java.lang is imported implicitly. The error message for a wrong password casts getCuenta().getValue() to String before concatenating. The cast adds nothing, since concatenation stringifies any Object. If the value were ever not a String, the cast would throw ClassCastException instead of building the message. Dropping it keeps the same output for String values. A null value still prints "null" either way.

The same cleanup runs elsewhere: double casts through raw or wildcard ArrayList, unused fields, leftover application-map lookups whose results are overwritten, and Object-typed ids. I keep the reflective lookup and the message text as they are. A test should check that a bad password still attaches "La clave de <cuenta> es incorrecta." to the clave component's client id, and that the validator method is still found.